In TrackSelectionDialog, the list that supplies each tab's page title is named as if it held renderer indices. It actually holds the track type of each tab, in the order tabs are added. The name contradicts its own doc comment and its use in getPageTitle. That makes it easy to misuse, for example by passing a value to getTrackTypeName that is not a track type. The field should be renamed to match what it stores, with no change in behaviour.

Right now the constructor creates `rendererIndices`, and the loop that builds tabs adds each `trackType` to it while putting the page fragment into `rendererTabs` under renderer index `i`. The pager's `getPageTitle` then passes `rendererIndices.get(position)` to `getTrackTypeName`. So the values are track types and the position is a tab position. The renderer indices live only as the keys of `rendererTabs`. The name is simply wrong, and a reader could reasonably try to use its entries as renderer indices. I'm renaming it to `tabTrackTypes` rather than changing what it stores, because the title lookup needs track types.

This is a pure rename. I'm updating the declaration, the constructor, the add in the tab-building loop and the title lookup. I'm also fixing the inline comment that says SparseArray value positions stay aligned with the list, so it names the new field. The ordering assumption stays exactly as it is: indices are added in ascending order and SparseArray keeps keys sorted. Other references to the old name elsewhere in the class still need a look so nothing is left dangling. No new test is needed beyond the existing tab-title behaviour. If there is one, it should still check that each tab's title matches its renderer's track type.